This screen's imports point at packages the rest of the codebase is moving away from. RootStore comes from the reducers package, and the subscribe helper is an aliased import of a different manager class. Both should resolve to their current homes so the screen builds and stays consistent with its neighbours.

Right now the activity imports RootStore from app.store.reducers and pulls in ChannelSubscriptionManager under the alias SubscribeUtil. Elsewhere in the project, code is already moving to RootStore under fm.welvilin.audio.radio.podcast.data.store. Three other factories that used the reducers-package RootStore are switching to StoreState instead. That suggests the reducers package no longer offers RootStore in the shape this screen expects. The alias hides which class is really in use, so it is better to import SubscribeUtil directly from fm.welvilin.audio.radio.podcast.ui.util.subscribe, and call sites that already say SubscribeUtil keep their name.

I keep this to the two imports. The body already refers to RootStore and SubscribeUtil, so it probably needs no edits. I still need to check that the methods it calls on SubscribeUtil and RootStore exist with the same signatures on the new classes. That matters most if the subscribe helper is an object rather than an instance. A test should pin down that subscribe and unsubscribe from this list still work and that the screen still reads the store state.